Several activities hold values in single-use local variables that add nothing: an adapter in MyFirstAct, random numbers, a package name, a developer id, a prefs path, result extras and decremented counters. The wanted outcome is tidier code that behaves exactly as before.

In MyFirstAct the horizontal RecyclerView gets a MyRecyclerAdapt built from getApplicationContext() and arrAdData. The adapter is stored in a local, myRecyclerAdapt, and that local is used once, in setAdapter. I am inlining the constructor into the setAdapter call. I am not keeping a field for it. The item click handling goes through IteamClickService.addTo(myRecyclerView) and probably never needs the adapter reference. Still, I should check the rest of this method for any later use of myRecyclerAdapt before I drop the local.

The same cleanup applies to the other activities. In MySecondTouchAct the three nextInt(15) calls stay in the same order, so the three texts get the same values as before. In MySecondMenuShow, gson1 becomes gson. In MyOneTouchAct the decrement becomes one expression. Nothing should change in behaviour. A test should confirm that the list still shows arrAdData and that item clicks still respond.